Emitting the interstitial ad state goes through a free-standing helper that takes the view model as an argument. The emission should belong to the ads view model itself, so callbacks ask the provider to emit its own state. That makes ownership clear and keeps call sites consistent.

In the interstitial callback, two paths call a standalone `adStateEmitCoroutine`, passing in the `AdsViewModel`. The dismissal branch does this inside `scope.launch` while the view model is the `with` receiver. The show-failure branch (case 0) does it inside `provider.scope.launch`. The helper needs the view model's state, so the view model is the natural owner. I plan to make it an extension, or probably a member, `emitAdState` on `AdsViewModel`. It takes the launching `CoroutineScope` as its parameter, and both sites pass `this`.

The launch scope stays the view model's own `scope` in both places. The later steps stay where they are: the lifecycle-started refresh and, on failure, cancelling `statusJob` and resetting. I still need to define `emitAdState` where `AdsViewModel` lives, delete or migrate the old helper, and check other callers in the project. A test should check that both dismissal and show failure still emit the ad state exactly once, and that a failure still leaves `statusJob` cancelled.